The meet-up and activity preview screens produce avoidable compiler warnings and carry redundant code. `prefs.userDetails` is asserted non-null with `!!` in the meet-up screen, while the activity screen reads it directly. Every network call builds a throwaway local just to reach `.api`. A string already returned by `getString` is converted to a string again. Please tidy these so the build output stays quiet and the two screens read alike. Behaviour must not change: the same calls go out, in the same order, and the same guards against an empty user and a missing API stay in place.

The meet-up preview activity has five places that talk to the backend. The attend and cancel branches of the attendance button, comment posting, `loadMeetUpAttendance` and `loadMeetUpComments` each build a `RetrofitClient`, keep it in a local `retrofitClient`, and read `.api` from it. That local is never used again. The user-dependent calls, and the check in `displayAttendees`, read `prefs.userDetails!!.id`, and the comment beside the first one explains why the `!!` cannot throw. The activity preview screen already reads `prefs.userDetails.id` with no assertion and compiles. That tells me the property probably already has a non-null type, so the `!!` in the meet-up screen is just a redundant assertion the compiler warns about, not a real guard.

The cause is drift between two screens written in the same style. The `!!` most likely dates from when `userDetails` was nullable. The two-line Retrofit setup is boilerplate copied from call to call. The photo upload callback in the activity screen does the same kind of thing: `response.getString("data").toString()` calls `toString()` on something that is probably already a `String`. That code logs it and also stores it in `pictureName`.

I'll remove the `!!` where it appears and read `userDetails.id` directly, as the activity screen does. I'll rewrite the comment so it no longer refers to a `!!` but still records that the read only happens after `isUserEmpty()` returned false. I'll collapse each client construction to `val api = RetrofitClient().api`, which keeps it to one instance per call, just as now. I'll also drop the redundant `toString()` in the upload callback.

I considered two larger changes. One is to hold a single `RetrofitClient` per activity, or share one across the app. The other is to turn the `if (api != null)` blocks into the `api?.…?.enqueue` chain the activity screen uses. Either would change lifetimes or control flow, which is more than a warning cleanup should touch, so I'm keeping the per-call construction and the existing null checks exactly as they are.

Some edge cases have to hold. The `isUserEmpty()` guards stay in front of every `userDetails` read. If `userDetails` could still return null in some state, the code would now fail at `.id` instead of at the `!!`. I want to confirm how the preferences class exposes that property before relying on this. The progress bars and button enabling sit outside these lines and stay untouched, as does the `isSuccessful` → `HttpException` path. Other screens that still use `!!` on `userDetails` or the two-line client pattern probably deserve the same treatment, and I'll search for them. There's no new behaviour for a test to assert. The useful checks are that the module builds without the unnecessary-assertion warnings, that attending, cancelling and commenting still send the current user's id, and that the attendee list still switches the button to "Cancel Attendance" when the user is in it.